The click handler that asks the purchase-check actor to look at "setting_pro" still passes the request through an opaque actor type with a meaningless one-letter method. It should send it through the standard coroutine channel interface, so the code is readable and consistent with the other click listeners being moved over.

Today the handler reads `main.initJob` as a `gd.v_2` and calls `i("setting_pro")` on it. If `initJob` is null, it calls `f_2.u("checkPurchasesActor")` and throws. The name `v_2` and the `i` method say nothing about what happens. The sibling classes (ActorClickListener, ViewClickListener, MainMenuHandler) are switching to kotlinx `SendChannel` with `offer`, so this listener has to follow. Otherwise it would disagree with the new type of `initJob` on MainActivity and stop compiling.

I'll type the local as `SendChannel<String>` and call `offer`. That is a non-suspending, best-effort send, which fits a click callback better than `send`, which would need a coroutine scope. The null check and throw stay as they are. I should still check that MainActivity declares `initJob` as `SendChannel<String>`. A test should confirm that a click sends exactly "setting_pro" to the channel, and that a missing actor still fails.